A lane's cache of AL buffers for static PCM can be read and updated from more than one thread. When that happens, the plain map can be corrupted, or two callers can both miss on the same PCM and each generate and upload its own AL buffer. The duplicate is never recorded, so it is wasted and leaks. Each lane should build exactly one AL buffer per PCM, and concurrent plays of the same clip should share it reliably.

Today the binding path for static PCM looks up `s.t.buffers`, a plain `HashMap` keyed by `Pcm` (the key matches by array identity), and acts only when the lookup misses. On a miss it calls `alGenBuffers`, copies `p.data` into native memory, uploads it with `alBufferData`, frees the memory, and stores the id in the map. Nothing guards any of this. If two threads bind sources on the same `Track` at once, which I think can happen, the `HashMap` can be damaged. Even when it isn't, the get-then-put gap lets both threads generate a buffer, and one id is overwritten and lost. Only the source that bound the lost buffer still references it; the map does not.

Wrapping the map in `Collections.synchronizedMap` alone would stop corruption but not the check-then-act race. So I also hold the map's own monitor across the whole lookup, create and put sequence. Locking on the same object as the synchronized wrapper means any other code touching `buffers`, such as cleanup when a lane closes, is serialized with this. Those other uses still need a look, especially any iteration, which must also hold the monitor. Holding the lock during the upload costs a little contention, but that only happens on first use of a PCM per lane. The `alSourcei` call stays outside the lock. A test should bind the same `Pcm` from several threads on one track and assert that a single buffer id results and the map holds one entry.